The HTML/CSS documentation generator's port table, list and block-header code uses terse or unclear local and parameter names. The loop variable is `whichPort`, the list method takes `l` and `title`, and the block header's second argument is called `id` even though it is only shown as a subtitle. Anyone reading or overriding these methods has to work out what each name stands for. I want these names to say plainly what they hold, with the comments kept in step. The generated HTML must stay exactly the same, byte for byte.

Today the port-table part of this generator loops over `op.getPorts()` with a variable called `whichPort`. It writes one table row per port. The row class is the lowercased direction. The cells hold the order, the name (`&nbsp;` when empty) and the direction, then a type cell, then the description with newlines turned into `<br/>` and the validate method, both also falling back to `&nbsp;`. The type cell depends on an exact, case-sensitive check of the direction. INPUT shows the incoming type plus an optional bracketed default. OUTPUT shows the outgoing type. Anything else shows both, inside `in` and `out` spans. `addList(List l, String title)` returns early on an empty list and otherwise writes a `dl` with the title as the `dt`. `blockHeader(String text, String id)` wraps the text in an `h2` and adds a parenthesised subtitle unless `id` is empty.

None of this is broken. The problem is only readability. `whichPort` reads like a question rather than a value. `l` is easy to confuse with `1`. And `id` for `blockHeader`'s second argument suggests an HTML id, when it is only subtitle text in parentheses. I want `port`, `list`/`name`, and `info`. These overrides probably mirror methods declared in `HTMLTextGenerator`, so the parent's parameter names still need a look. If they differ, I'd rather line up with what the parent uses than invent a third set of names.

I'm choosing a pure rename over anything larger, even though the code invites more. The port row repeats `port.getDefaultValue()` and the default-span expression in two branches. A helper, or caching the getter results in locals, would shorten it. But that would mix a behavioural risk into what should be a zero-risk readability change, and the output format is exactly what tests and stylesheets depend on. So the string-building stays character-for-character as it is. Only identifiers and the wording of comments change.

A few details to watch. Naming the `addList` parameter `list` is fine in Java because the type is `List` with a capital letter. Still, I need to check that nothing else in the method body, or a field, is called `name` or `list` in a way the new parameter would shadow. The rest of `addList`, past the lines I'm touching, must not still refer to `l` or `title`, or it won't compile. The same goes for `blockHeader`: every use of `id` inside it has to become `info`. The explanatory comments must follow too. "An empty list writes nothing, not even its title" becomes "its name". The `blockHeader` example ("Load" with "op.load" renders as Load (op.load)) gets reworded for `info` and rewrapped.

Nothing outside this file should need changing. Callers pass arguments by position, and Java parameter names are not part of the override contract. I'll still search for reflective or named uses just in case, though that seems unlikely for a text generator.

Tests should pin down that output is unchanged rather than test the names themselves. `blockHeader("Load", "op.load")` should still produce the `h2` with `block_title` and the `block_subtitle` "(op.load)", and an empty second argument should produce no subtitle span. `addList` with an empty list should append nothing, and with items it should still emit the `dt` text. For ports, it's worth covering one each of INPUT with and without a default, OUTPUT, and another direction value. Each should check the row class, the `&nbsp;` fallbacks, and the `<br/>` newline replacement in descriptions, comparing full generated strings against the current output.